When a sale completes, the feedback code vibrates through the view first. If that fails, it falls back to a haptic controller, but that controller has an unclear local type and is cast to an unclear performer interface. It should instead take the standard Compose HapticFeedback that the screens already hold. The fallback should still give a long-press buzz, and the sale announcement should still follow if the controller throws.

SaleCompletedFeedback keeps its haptic controller as a `Hapt` field, set from a `Hapt` constructor argument. When `performHapticFeedback` on the view reports false or fails, it casts that controller to `HapticPerformer` and calls `performFeedback(0)` inside a try/catch. Any throwable is turned into a failure result and swallowed, and the announcement then runs. I want the field and constructor to take androidx.compose `HapticFeedback` directly, so the screen can pass what `LocalHapticFeedback` gives it with no cast.

From Java I can't easily build a `HapticFeedbackType` value class. So I'm adding a small Kotlin `HapticSupport.perform(haptic, type)` helper that maps 0 to `LongPress` and any other value to `TextHandleMove`, and calling it with 0. The try/catch stays around the call, so the swallow-and-continue behaviour does not change. Every caller that builds this lambda probably needs updating to pass a `HapticFeedback`, and that still needs a look. A test should fake the view so that it reports false, then check that the fake `HapticFeedback` receives `LongPress`. It should also check that an exception thrown by the fake still lets the announcement happen.